When the conversation screen opens in a fresh process that has not yet received a push, the forum notification (id 5100) stays in the tray. That notification can be left over from an earlier run of the app. Opening the conversation is meant to clear it, but the clear only works once a push has arrived in the current process. A user who relaunches the app and reads Li Na's comment still sees her stale notification. Opening the conversation should clear that notification whether or not any push has come in during this run.

In WnsPushReceiver, the static notificationManager is set only inside onPush, and only on the first push, when messageInfoCache is still null. It is not set when the receiver is constructed, because a test run builds the manifest's receivers before the application has started, so AppContext is not ready at that point. cancelNotification checks notificationManager for null and quietly does nothing when it is unset. In a process that has received no push, the cancel that runs when the chat opens therefore never reaches the system, and the 5100 notification stays in the tray. The NotificationManager keeps that notification across process restarts, so "no push in this process" does not mean "nothing to clear".

The fix is to have cancelNotification fetch the manager itself when it is still null, using the same AppContext.getSystemService("notification") call that onPush uses. I considered two other approaches. Moving the lookup into the receiver's construction or into a static initializer fails for the reason onPush already documents. Having the activity fetch NotificationManager directly and cancel 5100 would spread the id and the cancel logic across two places. The lazy fill keeps both in the receiver. Sharing the static field is fine: onPush only fills the manager when messageInfoCache is null, so a manager already set by the cancel is just set again with the same service. The existing null check in cancelNotification should stay, because getSystemService can in principle return null. I also want to update the comment in onPush to say that the manager is looked up at a cancel as well.

The test has to reproduce the real situation: a notification posted before this process has handled any push. In MessageChattingActivityTest, after logout and before logging in from the messages tab, I post a notification with id 5100 and title "Li Na" through the application's NotificationManager, built with NotificationCompat. No push is delivered during the test, so the receiver's field is still unset. After building MessageChattingActivity from the tapped intent and waiting for messageList to hold her comment, I assert that the shadow NotificationManager returns null for 5100.

The assertion needs to come after the list has loaded. Whether the activity's cancel actually runs by that point is something I still need to check. The rest of the flow, the reply and the job conversation, should stay as it is, and the Javadoc gets one sentence describing the new expectation.